The agreement dialog and the screens around it pass raw numbers like 4102 as dialog, request and result codes. These magic numbers are repeated across activities and fragments, which makes them easy to mistype or let drift apart. Give them one shared, named definition so the pieces stay in sync.

Right now AgreementDialog reports a tap on the privacy-policy description by calling onDialogItemClicked(4102). GuideActivity builds the dialog with backInfoDialogListener(4102) and checks the same literal in onLeftClicked, onRightClicked and onOtherClicked. Nothing links these 4102s except their value, so if one changes, the handlers silently stop matching. The same kind of raw codes show up elsewhere too: 4101, 4103, 4104, 4112, 4118, and the "jumpUrl" bundle key. I'll point every use at a constant in AppConfig (AgreementCode, RefreshUserToken, ResultReloadCode, RequestCode, HAVE_LIST_DIALOG, ON_LONG_URL_CODE, bundleUrlKey). Local constants in each class would just copy the problem.

In this dialog the only change is importing AppConfig and using AppConfig.AgreementCode, so the comment no longer needs to carry the number. The value must stay 4102, and the other constants must keep their current values, so nothing changes at runtime. That matters most for MainActivity's and WebViewFragmentApp's three-way checks. A test should confirm that tapping the description still reaches GuideActivity's onOtherClicked branch and opens WebViewActivity with the agreement URL under the shared key. It should also confirm that whatever WebViewActivity reads the URL from still uses the same key.